The team-match presenter and its helpers are moving to a new set of names: the game data provider accessor, the invite handler's method for feeding it the invite model, and the team protocol that replaces the old sync handler. This controller still calls the old names, so it no longer lines up with the presenter it drives. It should be brought in line, keeping its current behaviour: picking the mode on team ready, re-creating a team with a chosen mode, and waiting for team info before opening the match window.

In its team-ready callback, this controller checks that teamMatchModule, its presenter and the presenter's data provider are all non-null. It then reads the mode from the provider's GameModeInfo for multi-mode games, or from the game info otherwise, falling back to 0. In the two re-create paths, it sets the mode on the provider and then hands the provider's invite model to the invite handler before calling openTeamMatchWindow. When it needs fresh team info, it shows a progress dialog, calls initTeamMatchModule, and passes a TeamSyncListener to the presenter's sync handler. All of these go through accessors that the surrounding code is renaming. Other controllers that share the team context are also moving to getGameDataProvider, getInviteHandler and getTeamProtocol. Until this file follows them, it probably won't build against the presenter.

Most of the work is a one-to-one rename. getDataProvider becomes getGameDataProvider in every null check and call, and the provider is still a GameDataProvider with setMode and getInviteModel. The invite handler's updateInvite becomes setInviteSource, and it still receives dataProvider.getInviteModel(). I am keeping the existing order: setMode comes before the invite call, because the comment there says the invite has to carry the chosen mode, and the invite model is read from the provider after the mode is set. I considered adding a thin compatibility wrapper in the presenter that keeps the old names. I'm against it. The other controllers are moving to the new names too, so a wrapper would only leave two ways to reach the same object.

The team-info request is the one place where the rename is more than cosmetic. The old call, getSyncHandler().requestTeamInfo(listener), read as a request that reports back. The new one, getTeamProtocol().addTeamSelectListener(listener), reads as registering a listener. The anonymous TeamSyncListener and its onSyncStart, which dismisses the dialog, stay as they are. I still need to check in the protocol that adding the listener actually triggers a fetch, or that one is already in flight. If it doesn't, the progress dialog would stay up. I also need to check whether the listener has to be removed afterwards so it doesn't fire again on later team changes.

Edge cases stay as they were. The null guards still cover the module, the presenter, the provider and, in the re-create path, the invite handler. In the team-ready path the mode still falls back to 0 when GameModeInfo or the game info is null. The second re-create block calls getGameDataProvider without its own null check, the same as before. It relies on the context it runs in, and I am not changing that here.

Tests should pin down three things. The mode passed to the invite is the one just set on the provider, because setMode happens before setInviteSource. Team ready resolves the mode from the provider for multi-mode games and from the game info otherwise, using 0 when either source is null. The team-info path dismisses the progress dialog once onSyncStart fires on the listener registered through the team protocol.